On the sign-in screen, today's entry in the week list is sometimes not marked as signed in after I sign in. It only shows up if the week list happens to load first. The highlight for today should appear every time, whichever request answers first.

Right now requestClockInfo starts requestClock and requestClockList in parallel coroutines. The clock result maps to an index into the week list, and todaySigninIndex is set only when that index is non-negative. That index can only be found if the list is already loaded. So when the sign-in answers first, today is not found, and the highlight depends on which request wins. Worse, if the list was fetched before the sign-in was recorded, it may not hold today's sign-in at all.

I'll chain the calls. requestClockInfo will call only requestClock, and that flow will call requestClockList from onCompletion. That places it after the catch, so it runs on success and on error alike. If the sign-in fails, the list still loads. I prefer this to waiting on both requests with a join, because the list then reflects the sign-in that was just made. A test should check that the list request goes out only after the sign-in response, and that today ends up marked.